The class in package p.haeg.w that keeps what the ad-quality search found for an AdManagerInterstitialAd is named `me`, which says nothing about its job. Call sites read as noise. It should carry a descriptive name so the dispatchers that route to it are readable and easy to maintain.

In InvokeDispatcher, kind 18 calls the static `me.a(AdManagerInterstitialAd, OnPaidEventListener)`, and kind 19 casts the target to `me` and calls `a(boolean)`. AdEventDispatcher kind 5 calls `me.L(me, AdManagerInterstitialAd, Object)`, which stores the ad and the found object on the receiver. Nothing is broken. The only problem is that the class name `me` hides what it is: a tracker for AdManager interstitial ads, with the fields `ad`, `found` and `enabled`. I am renaming the class to AdManagerInterstitialTracker.

This is a rename only. I am leaving the method names `a` and `L`, their signatures and the dispatch kind numbers alone, so behaviour stays the same. The class itself, its `L` parameter type, and every reference in both dispatchers have to change together. Other references to `me` in the project probably exist and still need a search. The compile is the main check. A test could confirm that kind 5 still fills `ad` and `found`, and that kinds 18 and 19 reach the same methods.